Code that calls the shared helper class in `androidx.fragment.app` is hard to read and review. That includes the noise generator and several activity and demo classes. The class is named `e`, and its methods are `p`, `z` and `d`, so a reader cannot tell at a call site that one builds a list from words, one appends words to a list, and one produces a random number for a given bound. I want the class and those three methods to have descriptive names at every call site, with no change in behaviour or output.

Right now every filler method in this class leans on one helper type imported as `androidx.fragment.app.e`. It is used three ways. `e.p(...)` takes five string literals and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more words to an existing list before the shuffle. `e.d(n)` gives the `num1` and `num2` operands for the "Useless calculation" expressions. The names are single letters and say nothing. Someone reading `showRandomItemAndDate` or `pickRandomDate` has to open the helper to learn that `d` is probably a bounded random int and `z` is an append. The comments scattered through the file already work around this by explaining where each value comes from.

The cause is only naming; nothing is broken in behaviour. So the fix is to give the type and its three methods names that match what they do: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. I keep the class in the same package. That way each caller changes only one import token, and I avoid a wider move that would also touch packaging. I considered folding these three methods into `ListUtils`, since that class already holds most of the list and random helpers used here. But that merges two classes and makes a behaviour-neutral rename harder to check. I also considered wrapping `e` in a new, well-named facade and leaving `e` alone. That would keep the opaque type around and give readers two names for the same thing. A straight rename is the smallest change that fixes readability.

Every call site has to move together, or the build breaks. In this class that covers the list builders in `showRandomItemAndDate`, `buildProducerLabel`, `printListAndDateLog` and others, the appends before each shuffle, and every `num1`/`num2` assignment that calls `e.d`. The same import and call pattern also shows up in the `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. Further callers probably exist elsewhere and need a project-wide search for the old import. The helper class itself must be renamed too, and I still need to look at it to confirm the three method bodies stay identical.

Edge cases are mostly about keeping semantics exactly as they are. The arguments stay the same: the bounds such as 181, 88 or 200, and the word lists in the same order. So the shuffle inputs and the arithmetic `num1 * num2 - num1 / num2` are unchanged. The lists are raw `ArrayList` in most places and `ArrayList<String>` in one demo. The renamed list builder must keep the return type that lets both compile. One comment in a filler activity notes that the divisor must be nonzero, or the division throws. Whether the random helper can return zero for its bound is a property of the helper body, which this rename does not touch. I should check it separately rather than assume it either way.

Nothing else should move. Printed strings like "Random item from list: " and "Useless calculation: ", the loop counts, the time comparisons and the `a_2.A` print calls all stay as they are.

For tests, the useful checks are a clean compile and a few small unit checks on the renamed helper. `newArrayList` with five words should return a mutable list holding those five in order. `addAll` should append the given words at the end. `randomInt(n)` should stay within whatever range the existing body produces. Running a couple of the generator methods before and after should give output of the same shape. That confirms the rename changed only names.